In the notifications inbox, a summary that names someone through a placeholder such as "|0#$name|" does show the filled-in name, but the name is plain text. It loses the clickable styling the summary builder puts on it, and rating placeholders lose their rating span the same way. The name should keep its span in the shown text, so it looks and acts like a link. The rest of the summary should read the same as it does now.

NotificationCellViewData splits the summary on '|' and fills each "<index>#$<field>" part from the associated object. For each filled part it builds a SpannableString and sets either the rating span or a ClickableTextSpan on it. It then does `displayText += sb` into a String. That concatenation calls toString on sb, so the span is dropped at once, and summaryText, typed as String, could never hold a span anyway. The fix is to build the text in a SpannableStringBuilder and append each piece to it: the filled parts keep their spans and literal parts are added as they are. summaryText then becomes a CharSequence.

I could set the spans afterwards on a final SpannableString using offsets I track myself, but appending spanned pieces keeps the offsets right for free and matches how the loop already works. Other code that reads summaryText as a String still needs a look. That includes the cell binding, which has to pass the CharSequence to setText without calling toString, and any place that compares or logs the value. The test should feed one notification whose summary is "|0#$name| started following you" with the object name "Asha Rao". It should find the TextView showing "Asha Rao started following you" and assert that exactly one ClickableTextSpan covers positions 0 to 8. That proves the span reaches the view and is not only on the model.